The screen-rendering lambdas for navigation routes extend and call helper types whose names are unclear: a base lambda class, a four-argument function interface, the argument null-check helper and the unit return value. Reading any route's code means remembering what each opaque name stands for, and the same confusion repeats in every sibling lambda class. I want these helpers referred to by names that say what they are, consistently wherever they are used, so the routing code reads plainly. Which screen each index draws, the argument checks and the return value must not change.

NavigatorScreenLambda holds a navigator of type l3.b0_2, a screenIndex fixed at construction and a MainViewModel. Its entry point g takes four untyped arguments, casts them and hands off to renderScreen, which switches on screenIndex. Each case first checks the nav content scope and the back stack entry through fa.b_2.m under the names "$this$composable" and "it", then calls one screen function. Indices 0 to 22 each map to a screen, and anything else, such as 23 or -1, falls to default and draws CursorUtils.cursorPanel. The class extends bb.i_2, implements ab.g_2, and g returns pa.m_2.a.

The problem is readability, not behaviour. bb.i_2, ab.g_2, fa.b_2 and pa.m_2 tell a reader nothing. From how they are used I can tell what they are: the base class every composable lambda extends, the interface whose single method g takes four arguments, the helper whose m method throws on a null argument with the given parameter name, and the singleton returned when nothing meaningful comes back. I call them bb.Lambda, ab.Function4, fa.Intrinsics and pa.Unit. The sibling interfaces used elsewhere get the same treatment: ab.a_2 becomes ab.Function0 and ab.c_2 becomes ab.Function1.

I could add a note beside each use saying what the opaque name means. That leaves every call site as hard to read as before, and the notes would drift. A plain rename costs nothing at run time and fixes the problem wherever the names appear. The rename has to be project-wide, though. ViewModelScreenLambda, JournalScreenContent and GridItemContent extend the same base and implement the same interface, so they change with this file. GridItemContent also has a field and a constructor parameter typed ab.c_2, a cast to ab.a_2, and a call to fa.b_2.k. The declarations of the helper types must be renamed too, and any remaining references need a search, probably including text inside comments.

Inside this file I also update the @Override marker comment on g and the javadoc sentence about the return value, so they name ab.Function4 and pa.Unit.a. In g I declare the local holding the return value as kotlin.Unit while assigning it pa.Unit.a. I need to confirm that pa.Unit.a can be assigned to that type, or the file will not compile. g returns Object, so declaring the local as pa.Unit would also work if they do not match.

Nothing about dispatch should move. Index 10 still passes true to JournalEntryScreen and index 13 still passes false. Case 7 still builds its AccountChangePasswordModel scoped to the back stack entry. The default branch still catches every out-of-range value, including negatives. The failure modes g documents stay as they are: a ClassCastException for an argument of the wrong type, and a NullPointerException for a null fourth argument at intValue(). So does the null-check text passed for scope and entry.

A test should pin down behaviour, not names. For a representative set of indices, including 10 versus 13, 22, 23 and -1, rendering should reach the same screen function as before. A null scope or entry should fail with the "$this$composable" or "it" parameter name. g should return the shared unit instance. The main check is that the whole project compiles after the rename, since any call site still using an old name shows up as a build error rather than a runtime fault.